In the offline bundle parser, the local variable holding each entry's raw info JSON is named `infoStr0`. The name is unclear and hints at a sibling variable that does not exist. It should get a descriptive name so the parsing loop reads plainly, with behaviour left exactly as it is.

For each entry file, the loop parses the file name as a decimal integer and uses it to look up a string in `infoArray` with `optString`. That string goes into `infoStr0`, which `Util.fromJson` then decodes into a `NetResult.OfflineBundleResponseInfo`. The trailing zero and the vague "Str" make the name unclear. What the value actually holds is the JSON text for one response info, so `infoJson` says that directly and pairs well with the decoded `info` next to it.

This is a pure rename of a local variable with two uses, both inside the loop body. No other code can refer to it, and nothing else needs to change. Behaviour stays the same. `parseInt` still throws on a non-numeric entry name and aborts the whole parse, entries that decode to null are still skipped, and `onResponse` and `onFinish` are untouched. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.